The completion screen (AccomplishActivity) still reaches the map through a getter-style call, `mapView.getMap()`, in its night, daylight, share-preview and satellite style handlers and in the share snapshot. The map view component is moving to property-style access, so these call sites need to read the map as `mapView.map`. Otherwise the screen falls out of step with the rest of the codebase and may stop compiling. Behaviour must not change. The same mode, DEM layer, operate layer, buildings toggle, gesture disabling and snapshot calls should go to the same map object as before.

Right now every place in this activity that touches the underlying map goes through `mapView.getMap()`. That covers `onNightMode` and `onDayLightMode`, where I set `MapMode.Normal`, call `enableDEM` and `operateLayer` from the `MapStyleResource`, and toggle `enabledBuildings` from `BaseValueStorage.camera3D`. It also covers the branch that switches to `MapMode.Empty` and calls `disableGesture`, the satellite handler that first disables the custom style and then sets `MapMode.SateLLite`, and the share flow, where `snapshot` runs after a delay. The logic is fine. Only the way the map is accessed needs to change.

The map view type is moving to property access. From Kotlin that means reading `map` directly instead of calling `getMap()`. In Kotlin, `mapView.map` resolves to a `getMap()` getter when one is declared in Java, and it also works if the underlying declaration is a Kotlin `val map`. So `.map` is the form that stays correct whichever of those two ways the view exposes it. That makes this a mechanical rename at each call site, not a behaviour change.

I could cache the map in a local inside each `apply` block to cut the repetition. I'm holding off on that. Keeping a reference across the delayed `postDelayed` snapshot callback would change when the map is looked up. A straight substitution also keeps the change easy to review. The calls that go to the view itself stay as they are: `customMap`, `enableCustom` and `setBackgroundColor`. The order also stays the same, custom style off before switching to satellite, and the style file applied after the layer calls.

The one subtle spot is the snapshot inside the `ivShare.postDelayed` lambda. It reads `viewBinding.mapView.map` when the delayed runnable executes, just as `getMap()` did before, so the timing is unchanged. I should search the rest of the project for other `getMap()` call sites on this view, because leftover ones might compile or might not, depending on how the accessor is declared. The base class and any style-switching helpers probably deserve a look. I should also check that nothing else in this file still uses the old call.

For tests, there is little logic to cover. I'd check that the activity compiles and that each style handler still applies the expected mode, DEM layer, operate layer and buildings flag to the map, ideally with a fake map that records the calls. In the share flow, the snapshot should still be triggered after the delay, and the resulting bitmap should still be combined with the drawn views.